The map job list adapter does not build because it pulls resources from the wrong R class. It uses the conversion-tracking library's R and treats that library's color IDs as string arrays. It also calls the local-receiver registration helper in a form that doesn't match how it is declared. The view holder's binding is not reachable from outside the class either. The map list screen needs to compile and load the app's own order arrays.

The adapter imports R from com.google.ads.conversiontracking. darkTextColors and splitterColors are filled by calling getStringArray on R.color.common_signin_btn_text_dark and R.color.common_action_bar_splitter. Those are color IDs from a third-party library, not arrays, so even if it compiled it would fail or return nonsense at runtime. The right source is the app's own R (kr.co.draralia.webappalba.m.R), with R.array.map_list_order_titles and R.array.map_list_order_codes. The KDoc says splitterColors must be at least as long as the other array. So I'll check in the values resources that the codes array is at least as long as the titles array, and that the two line up by index. The property names now fit poorly with titles and codes, but I'll leave renaming out of this fix.

In init, registerLocalReceiver is called as a top-level function taking the receiver first. It is probably declared as an extension on BroadcastReceiver, so I'll call it on scrapChangeReceiver and pass only context and the IntentFilter. The matching unregister call elsewhere in the file may need the same fix. MapListViewHolder keeps binding private but exposes getBinding(). I'll drop the private so callers can reach binding directly. I need to check that a public binding property and the explicit getBinding() don't clash as JVM signatures, and rename or remove one if they do. A test should inflate the adapter and confirm that both arrays resolve and that the codes array is at least as long as the titles array.